When applying as an agent with the coupon option turned on, the payment request sends the wrong coupon id. The request should carry the id of the coupon that was actually fetched for the user, so the coupon is applied to the agent payment.

In the request-building branch of AgentApplyActivity, when useUhj is true the form body adds userCouponId from the couponId field as it stands at request time. The coupon that was fetched, though, is held in temCouponId. So the server receives couponId, which probably does not hold the fetched coupon's id, and the discount does not apply as the user expects. The fix is to send temCouponId instead and to update the comment above the branch to match. The non-coupon branch does not send the field, so I leave it alone.

Where couponId and temCouponId get assigned still needs a look, especially whether temCouponId can be unset when useUhj is true. If it can, the request would send its default value concatenated as text. A test should check that with useUhj true the body's userCouponId equals temCouponId, and that with useUhj false no userCouponId is sent.